The location-permission result handling calls an unclear helper, `permissions.dispatcher.a_2`, through several overloads all named `a`. Nobody can tell which check each call makes. I want these calls to use the permission library's named utility calls, with the grant, deny and ignore behaviour unchanged.

For request code 5, the helper currently does three things. It returns early when the target SDK is below 23 and the permissions are not held. It calls `onLocationPermissionGranted` when the grant results verify. It calls `onLocationPermissionDenied` when they do not verify and no rationale would be shown. The four overloads are told apart only by argument type and count. The one taking an `int[]` verifies the results. The one returning a number compared with 23 gives the target SDK. The `(Context) target` call and the plain `target` call differ only by a cast, and those are presumably the self-permission check and the rationale check. Relying on a cast to choose behaviour is fragile, so I'll map each call explicitly to `getTargetSdkVersion`, `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` on `PermissionUtils`. I'll keep the fall-through into the empty default.

The same kind of cleanup applies elsewhere, for example swapping the logging calls for `Timber`. The new pending-order helper already uses `PermissionUtils` directly, so the two helpers will read alike. A test should pin down all three outcomes: nothing happens below SDK 23 without permission, granted results call the granted callback, and a denial without rationale calls the denied callback while a denial with rationale calls neither.